The media-visibility change in this runnable does not build against the protobuf and support libraries the project actually uses. The code casts the generic builders to message-specific builder types and calls typed setters and build() on them, but that API is not present in our setup. The same mismatch shows up in other runnables and in the send-images notification code. I want this path to compile and to send the same ChangeMediaVisibility message as before. A failed send must still trigger the local acknowledgement with an empty error, so callers see one failure path either way.

Right now the runnable builds a ChangeMediaVisibility message. It stores successCallbackWrapper in controller.acknowledgeCallbacks, keyed by currentTimeMillis. It then casts newBuilder to PBRemoteManage.ChangeMediaVisibility.Builder and calls setRequiresAcknowledgeReceiptId, addAllMediaIds and setIsVisible, then build(). If sending fails, it builds a PBCommon.AcknowledgeReceipt the same way, using the id read back from the built message and an empty PBCommon.Error. It passes that receipt to controller.onAcknowledgeReceipt. The logic is fine. The problem is that those builder types and methods do not match the GeneratedMessageLite.Builder we link against, so the file does not compile.

The builder we have exposes a copy step named h(), the message under construction as field b, and a build step named e(). The names are unclear, but the pattern is consistent, and I am using it the same way in the resume-transfer runnable. There, the ResumeTransfer fields are set on builder.b and the message comes from builder.e(). So each setter moves onto the message held in newBuilder.b, cast to the message class, and each one is preceded by newBuilder.h(). I am not hoisting a single h() call in front of the group. Pairing one h() with each mutation follows the convention and avoids writing into a shared default instance if the copy step only acts once. That keeps the edit mechanical and easy to review. The nested PBCommon.Error.newBuilder() call with no fields set also moves from build() to e().

Two things must not change. The acknowledgement id set on the message has to be the same currentTimeMillis used as the map key. The fallback reads it back from changeMediaVisibility, so once the setter lands on the right object the two still match. An empty mediaIds list should still go through addAllMediaIds without trouble. I should also check that the message classes really accept these setters on the instance, since I am inferring that from the other runnables.

A test should check three things. First, the built message carries the receipt id, the media ids and the visibility flag passed in. Second, the callback is registered under that same id. Third, when sendMessage returns false, onAcknowledgeReceipt receives a receipt with that id and an empty Error.